The adapter and its surrounding activities are full of throwaway local variables that are assigned once and used on the very next line. They add noise to small, simple methods. Inline them so the code reads more directly, without changing any behaviour.

In IndicatorAdapter, the bind code stores the first 40 characters of listItem.title2 in a local tit2 before putting it on tvTitle2. onCreateViewHolder inflates indicator_item_grid into a variable misleadingly named layoutInflater, even though it holds a View, and then wraps it in ViewHolder. Both locals are read only once, so I can pass each expression straight through. Doing that also removes the wrong name instead of renaming it. The same pattern shows up elsewhere, for example myintent, view, ItemView and value in the activities, so I clean those up together for consistency.

Behaviour must not change. The substring(0, 40) call stays as it is, so the comment about title2 needing at least 40 characters still holds, and a shorter title2 still throws during binding. Fixing that would be a separate task, so I leave that bound alone. Probably no new test is needed. A quick check that the list still inflates and binds is enough.